Rereading a licence file should start from a clean slate, errors included, so callers don't have to clear errors by hand first. A line in the file that tries to set FileName must be reported as an invalid line and must not change which file the object reads.

Today the licence test calls clearAllErrors before read_file. That suggests rereading resets the fields but not the error state, so a stale line error would otherwise stick and isValid would stay false. I'd rather read_file clear errors at the start, as it already drops the old Licensee, than make every caller remember to clear them. I'll check the other file readers for the same pattern, since the masses test now also expects a reread to become valid again.

The bad line in the test becomes "FileName=/elsewhere", which is the more interesting case. getFileName is an accessor, but the file's contents should not be able to set it. It should be rejected with ERR_MSP_LICENSE_LINE_INVALID naming line 2, and getFileName must still return the path passed to the constructor. The test should check both of these, then drop the clearAllErrors call and confirm that the second read is valid and Licensee is empty.